The spinner tag fails on decimal bounds. A defValue such as 0.2 with min 0.5 throws NumberFormatException instead of being raised to the minimum, and a decimal default above an integer minimum also fails. The tag also reports the numberfield's component name instead of its own. Decimal spinners should render with the default kept at or above min.

Today TaSpinner clamps defValue by running both findString(defValue) and findString(min) through Integer.parseInt. So any decimal value on either side, such as min "0.5" or defValue "1.5", throws NumberFormatException, and the tag cannot render. I'll switch that comparison to Double.parseDouble. It accepts integers and decimals alike and keeps the same rule: when the default is below min, the default becomes the min string, otherwise the default is passed through after findString. A BigDecimal comparison would also work, but for deciding which of two strings to emit, double precision is enough. Non-numeric input still throws, as it does now. Separately, COMPONENT_NAME is set from TaNumberfield.class and will now point at TaSpinner itself.

A test should render min "0.5" with defValue "0.2" and expect data-defValue "0.5". It should also render min "1" with defValue "1.5" and expect "1.5" unchanged, which checks that the original text is kept rather than a reformatted double.